On the crop details screen, the crop name list and the selected crop do not stay in step with the chosen season. If a user changes the Crop Season after picking a crop, the old crop is still held and can be added under the wrong season. The Add button also accepts incomplete entries with no season, type, crop or area. Changing the season should refresh the crops, and Add should refuse incomplete input with a clear message.

Today the season spinner's listener only stores Global_Crop_Season_Id and Global_Crop_Season_NAME. The crop chosen earlier (Global_Crop_Id, Global_Crop_NAME, Global_Crop_NAME_Hindi) survives the season change, and the crop list is fetched only from the crop type listener. So changing the season leaves a stale crop held and a stale crop list on screen. The type listener also fetches crops even when no season is chosen yet, which is probably an invalid request. The Add click handler builds an AddedCropsPojo without checking anything, so null ids or an empty area can reach the added list.

On a season change I clear the three crop globals. If a type is already chosen, I call the type spinner's own OnItemSelectedListener with its current position, so the crops reload through the existing online/offline path and I don't copy that logic. I do this instead of calling setSelection, because setSelection with the same position probably won't fire the listener. The call passes a null view, and the listener still needs a check that it copes with that. The type listener returns early when no season is set. Add checks the crop, type and season ids and the trimmed area, and shows a dialog through CD. Tests should cover: a season change after a crop is picked clears the crop, and Add with a missing field or blank area adds nothing.